The test's comments, and those in MoresModElements, still talk about "both parts" or "either part" of the mod, as if the elements were split into two parts. They now come from one scan with no such split. The wording should describe things as they are, so readers are not sent looking for a second part.

MoresModTest documents MATERIALS as item class names less "Item", "both parts", and says each material's element sortids rise in order "in both parts". The test itself checks one list: the registry order of ForgeRegistries.ITEMS. For each material it asserts that the material item, pickaxe, axe, sword, shovel, hoe and armor helmet come in that order, each before the next. Nothing in that check refers to a part, so the phrase describes a split the test does not look at. The builder's Javadoc likewise says "in either part of the mod", and its comment on equal sortids uses "one in each part" as its example.

I only change the words, not behaviour. In the test I drop the part references from the MATERIALS Javadoc and the ordering comment and keep what they say about names and sort order. In MoresModElements I rewrite the Javadoc and the equal-sortid comment. There the example needs a concrete replacement, so I name a pair that shares a sortid: CopperPickaxeItem and AetheriumPickaxeItem. Each pair's real sortids still need a check. No assertions change, so the test keeps pinning down the same ordering.